The movie details flow does not work today. It should join four things into one result: the catalog details, this device's watch progress for the signed-in user, the favourite flag and the download. It should then emit again whenever any of the last three changes. The details screen depends on this to load and to stay current. A failure to fetch the details must come through as a failure.

Right now `getMovieDetails` calls `FlowKt.combine` from Java over an array of four flows. Kotlin's array `combine` is inline, so Java cannot use it properly. The method also reads `accountRepository` and `userCredentialsState` as fields instead of going through their getters. It builds the watched-movie step as `new ContentFlow(null, repository, movieId, 2)`, and what those arguments mean is unclear. I'll put a small Kotlin helper, `combineAll`, in `MovieDetailsFlows` and call it from Java. I'll also switch to `getAccountRepository()` and `getUserCredentialsState()`. The `transformLatest` step gets a `WatchedMovieFlow` that calls `ContentFlow.collectWatchedMovie` for each user id. I'd rather not rewrite the whole method in Kotlin, because the view model's new `loadMovieDetails` calls this Java entry point directly.

The joining step, `GetSubscriptionRenewalContinuation`, keeps the details' failure as it is. On success it copies in the watched position, the favourite flag and the download fields. Each one falls back to the movie's own value when it is null, except the favourite flag, which defaults to false. The signed-out case passes an empty user id, and the watched movie then comes back null. Tests should pin down four things: a new emission after toggling the favourite, the download overlay taken from `AssetLoader` over `AssetStore.assetFlow`, failure propagation, and `distinctUntilChanged` suppressing repeat emissions.